Several static flags in LocationHelper have names that don't match what they hold. The one gating NFW proxy history and NFW permission tracking is called fineAllowed, as if it were a location permission. Readers of SettingManager and the dump code get misled. The flags should be named for what they actually mean, with behaviour unchanged.

In SettingManager, dumpNfwProxyHistory, onPermissionChanged for the com.sec.location.nfwlocationprivacy package, and the later update path all branch on LocationHelper.fineAllowed. When it is false they skip the history or log "updateNfwPermStatus not supported". The field's own comment says it means NFW proxy supported, first API level 29 or later. Its setter is setTrackingEnabled, and NSMonitorService prints it as NfwProxy. So the name is wrong, not the logic.

I'm renaming the field to nfwProxySupported rather than editing only comments, so every call site states what it checks. The other misnamed fields follow the same pattern, using what their comments and dump labels say. Examples are providerName to version, passiveEnabled to izatSupported, and providerSwitch to hasSensorHub. Every reader and writer across the project has to move at once, including NSMonitorService, AssertManager, AssertInfo2 and DeviceStatus. Any reflective or string-based access still needs a look. The only check needed is that the dump output and the gated branches stay exactly as they are.